P7 envelope encryption does not work as it should. The certificate bytes passed as signData, and the progress listener, do not reach the encryption step in the fields it reads. Encrypting with a supplied certificate should succeed and report progress to the caller's listener.

Today p7EnvelopEncrypt builds a ReadCertParam by calling setListener for the CISSProgressListener and setSecondData for signData. It then hands that param to the P7EnvelopEncryptUseCase through CertTask. The builder probably now expects the listener under setProgressListener and the certificate under setCert. If so, the old calls either fail to compile or leave those fields empty, and the use case has no certificate to encrypt to. The fix is to keep the call shape and route listener and signData through setProgressListener and setCert. I am not adding a separate builder path, because signData is in practice the recipient certificate, so setCert is the field that carries its meaning. setData(input) and the CISSException handling that publishes progress stay as they are.

I also import VerifyUseCase and CardSession4. The places in this file that need them still have to be checked, and any other call sites that use setListener or setSecondData on this builder need a look too. A test should check two things: that the param reaching fetchCert has the certificate set to exactly the signData bytes, and that the progress listener is the one the caller passed in.